When the home wallpaper list is shown again from cached images with auto-scroll turned on, the scroll position is often not restored. This happens even when the saved pager name matches the current one. The position should come back whenever the two pagers have the same name.

In HomeWallpaperFragment, the cached-images path adds the images to the adapter and sets it on recyclerView. If sharedViewModel.getRecyclerAutoScroll() is true, it compares currentPager with sharedViewModel.getCurrentPager() using ==, and only then posts the delayed scroll. The existing comment already admits this compares references. Two strings with the same text but built separately, say from a bundle or concatenation, fail the check, so the restore is skipped at random depending on where each string came from.

I want a value comparison. I'm choosing TextUtils.equals over currentPager.equals(...) because either side may be null, and TextUtils.equals treats two nulls as equal and avoids a NullPointerException. Interning the strings would only hide the problem and depends on every caller. A test should check that two distinct String instances with the same text trigger the scroll, that different names do not, and that null on one side is handled.